The remembered login password is kept in the app's preference file as readable text. It should be stored encrypted, like the other values the app protects there, while still filling the password field on the login screen after the user logs out.

Right now `LoginCtrl.setLastLoginPwd` writes the password with `SPUtil.put`, and `getLastLoginPwd` reads it back with `SPUtil.get`. The value therefore sits in the preferences exactly as the user typed it. `SPUtil` already has a `setJson`/`getJson` pair that goes through `DESUtils`. That helper applies DES/ECB with PKCS5 padding, keys it by the application id and stores Base64 text. I plan to route the password through that pair rather than write a second encryption path. A plain string goes through it just as well as JSON, so I'll reword the `DESUtils` comment so it no longer suggests the pair is only for JSON.

Two edge cases need a look. First, an install that already holds a plain-text password: `getJson` will probably fail to decode it. The existing try/catch leaves `pwd` as "" only if that failure throws; if `getJson` returns something else instead, that needs checking. Second, I need to confirm that `getJson` doesn't hand back null when the key is missing.

The test should log in and dump the `APP_SET_SP` preferences, then assert that "Abc12345" does not appear anywhere in them. It should then log out through `moreMv` and `logoutTv` and check that `pwdAutoTextView` on the next `LoginActivity` shows "Abc12345".